The same RecyclerView setup and LoadSir state helpers (init, showEmpty, showError, showLoading) are spread over many separate packages, each with its own names. Screens should all use one shared set of view helpers so that behaviour stays consistent and the duplicate copies can go.

This file pulls initLinear, showEmpty, showError and showLoading from app.ext.custom.view.util. Other screens take the same helpers from several different packages under different names: rvConfig, init, setupRecyclerView, initLinearVertical, loadRetry, bindLoadSir, loadServiceInit. I am moving every caller onto app.util.view. In this file the shared initRecyclerView is imported under the alias initLinear, so the call sites keep their wording and the import block is the only place that changes. The alternative is to rename every call site. That gives a bigger edit with no change in behaviour, so I keep the aliases.

Before I swap anything I still need to check two things. The arguments this file passes to initLinear must match initRecyclerView, because elsewhere dividerHeight becomes space and the disVertical value moves into the third positional argument, space. And the show* helpers must still accept the LoadService this screen holds. A compile, plus a check that the loading, empty and error states and the list spacing still render, covers it.